The Weibo friends list bean carries paging cursors and a total count that nothing uses. Trim the model down to the users list alone, so it reflects what the app actually consumes from friendships/friends and stops implying that paging is supported.

WbFriendBean maps the friendships/friends response. Alongside the users list it holds next_cursor, previous_cursor and total_number as ints, each with a getter and setter, and its class comment promises the cursors of the next and previous pages. As far as I can tell the friend list is loaded without cursor-based paging, so these fields are probably dead weight. They also suggest a paging contract the app doesn't follow. I'll drop all three fields and their accessors and shorten the class comment to match. The users list and the nested UsersEntity stay exactly as they are.

Keeping the fields "just in case" is the alternative, but unused accessors rot, and the JSON library will ignore unknown keys anyway. I still need to check that the parser is configured to tolerate unknown fields. Before deleting, I'll search the project for getNext_cursor, getPrevious_cursor and getTotal_number, plus any of the setters, and fix any callers. A parsing test should confirm that a real response still fills users and doesn't fail on the extra cursor keys.